Calls through ApiManager leak data into one another and sometimes never report back. Request bodies carry keys from earlier calls: a name search made after a login still sends the username and password. When the server cannot be reached, or the response cannot be used, the caller's ApiCallCompletionListener is never invoked, so screens wait forever with no error. The same is true when vote gets a body that is not JSON. Every call should send only its own fields. Every call should also end in exactly one callback, with failure reported as unsuccessful.

Each request method (userLogin, the coordinate search, location creation, searchPokemons and the rest) writes its parameters into a jsonObject field that belongs to the instance and is never reset. Keys from earlier calls therefore stay in later bodies, so login then searchPokemons posts username and password next to lat, long and name. The simplest fix is to give each method a new JSONObject before it calls put. I could make the field a local variable, but assigning a new object in each method keeps the change small and clears the leftover state just as well.

The second problem is in the response handlers. Each one runs its parsing inside an if on the response, probably a check that the request produced something usable. If that check fails, nothing happens and the listener is never called. I'll add an else that calls callback.onComplete(false, null, null), so an unreachable server or a missing response becomes a plain failure. In the last handler, which is probably vote's, a JSONException also only prints a message. There I'll call onComplete(false, e, res) so the caller gets the exception and the raw response. ServerRequest needs a matching guard. getErrorStream can return null, and the Scanner should read an empty body then instead of throwing, so a 404 with no content still reaches the failure path.

The tests should check that the searchPokemons body right after a login holds only lat, long and name. They should check that a 404 with an empty body fails. Vote answering "Bad gateway" should give success false. Once the server is stopped, both login and vote should call back with false rather than stay silent. The test server has to send -1 as the length for an empty body.